The shared helper in EventActivity that parses a date-time string into a Calendar names its locals startYear, startMonth and startDay. That suggests it only handles start times, although it applies to any time. Use neutral names so readers aren't misled. Behaviour stays the same.

setTime takes a Calendar and a string, reads year, month, day, hour and minute from fixed substrings, subtracts one from the month to fit Calendar's zero-based months, and calls calendar.set with all five. The hour and minute locals already have neutral names, but the date parts carry a "start" prefix. That is misleading because the method takes whichever Calendar it is given and is probably also used for end times. I rename them to year, month and day so they match hour and minute. A bigger refactor, such as switching to a date formatter, would change the parsing behaviour, and that is not the goal here.

Nothing else changes. The substring offsets, the month adjustment, the Integer.valueOf parsing and the thrown exception all stay as they are, and the locals are private to the method, so no callers are affected. Any test only needs to confirm that a sample string still gives the same calendar fields, including the month being one less than the digits in the string.